The sign-in jobs tests keep their own private copies of two helpers, one that reads the text of the last dialog shown and one that fills in and submits the email login screen. These copies duplicate helpers already in the login flow tests, so a fix to one copy can silently miss the other. Both test classes should share one definition of each helper. The sign-in jobs tests should also stop carrying host setup they do not need.

Right now SignInJobsTest defines dialogText, which waits via idleUntil until AppUtils.alertDialog is non-null and showing, asserts it exists, and returns the text of its android.R.id.message view. It also defines typeEmailLogin, which builds a LoginViaEmailActivity, sets edtEmail and edtPassword, and clicks btnLogin. LoginFlowsTest has the same two methods, but as private statics, so neither class can reuse the other's. That is the only reason the copies exist.

I'll keep LoginFlowsTest as the owner and relax both methods from private to package-private, then static-import them into SignInJobsTest and delete its copies. That only compiles if SignInJobsTest sits in the same package as LoginFlowsTest, th.com.mk.app.flow.f03_login, which I believe it does, but I'll confirm. I'm choosing package-private over public because only tests in that package need the helpers. Moving them into AppHarness would also work, but it would be a bigger change than this needs. Once the copies are gone, the TextView and AlertDialog imports have no use left here, so they go too.

setUp also calls Robolectric.setupContentProvider(FacebookInitProvider.class), with a comment saying Robolectric does not start that provider the way the platform does. I think these sign-in jobs don't need the Facebook SDK initialised, so I'll remove the call and its import. I still need to check that nothing in these tests reaches the SDK, directly or through the activities they launch. The existing tests in both classes should pass unchanged. That shows the shared helpers behave the same for both callers.